FixedDecimal declares that it implements Formattable, the interface for values that convert themselves to the base types through a format provider. Its 32-bit signed, 32-bit unsigned and 16-bit unsigned conversions are still named toInt, toLong and toUnsignedInt, which do not match the interface's toInt32, toUInt32 and toUInt16. Callers going through the interface cannot reach them, and the class does not fit the contract it claims. Those three conversions should answer to the interface's names and keep returning exactly the values they return today.

Today FixedDecimal carries three @Override conversions under older names. toInt returns Base64Encoder3.decimalToInt32(this), toLong returns Base64Encoder3.decimalToLongChecked(this), and toUnsignedInt returns Base64Encoder3.decimalToIntRounded(this). The class header already lists Formattable. That interface names these slots toInt32 returning int, toUInt32 returning long, and toUInt16 returning int. The return types already line up, so the mismatch is only in the names. As long as it stays, the @Override annotations and the interface contract cannot both be met.

I will rename the three methods in place and leave their bodies and signatures alone. toInt becomes toInt32, toLong becomes toUInt32, and toUnsignedInt becomes toUInt16. I am not adding forwarding methods or keeping the old names next to the new ones. Doubled entry points would blur which one is the contract, and the @Override on an old name would probably no longer match anything. Each delegation stays exactly as it is, so nothing about rounding or checking changes here. The rest of Formattable also needs a look: toBoolean, toChar, toSByte, toByte, toInt16, toInt64, toUInt64, toFloat, toDouble, toDecimal, toDateTime, toText, getTypeCode and convertTo. I need to confirm that FixedDecimal already provides each of them under those exact names.

Other places probably still call toInt, toLong or toUnsignedInt on FixedDecimal, or on IConvertibleValue or AbstractNumeric if those declare the old names. Each of those needs checking and moving to the new names. A test should call toInt32, toUInt32 and toUInt16 through a Formattable reference on a few FixedDecimal values, including a fractional one and zero. It should assert that each result equals what the matching Base64Encoder3 helper returns for the same value.